The grid test cases build their mode-of-transport sets with explicit casts to ModeOfTransport on every element, plus comments explaining those casts. That noise hides what each test actually requires. Each test's requirements should just list the plain mode constants, with the same meaning and the same compiled behaviour.

Right now BusWalkTestCase passes PTModeOfTransport.BUS and WalkModeOfTransport.WALK to createSet, each cast to ModeOfTransport, and a comment says the casts make the two modes share one set element type. BikeOnlyTestCase does the same, and CarOnlyTestCase and CarWalkPTTestCase use the same casts without a comment. The ModeOfTransport import exists only for those casts. I'm dropping the casts, the comments and the now-unused imports. Nearby, WalkOnlyTestCase and WalkBikeShareTestCase wrap the count in Integer.valueOf(4), so I'm passing a plain 4 there to tidy the same way.

This only works if createSet and the JourneyRequirements constructor let the compiler infer a common element type that JourneyRequirements accepts. That matters most for mixed sets like BUS with WALK, or CAR, WALK, UNDERGROUND and TRAM. I still need to check createSet's signature: if it is a generic varargs method whose result feeds a parameter typed on ModeOfTransport, inference should settle on it. WalkOnly and WalkBikeShare already pass uncast constants, which suggests single-type calls are fine. The real check is that the mixed-mode test cases compile and their requirement sets still hold the same modes.